Screens that open ProductEditActivity pass bare numbers such as 101 and 102 under the "style" key, so a reader cannot tell which mode each caller requests. The same pattern appears with the balance-history "type" and the order-list "status" values. Callers should name these modes through constants owned by the receiving screen, so intent is readable and values cannot silently drift between sender and receiver.

In this activity, onSelectedProductClicked puts style 102 into the bundle and onGoodsBuyNowClicked puts style 101. The javadoc on each method repeats those raw numbers. ProductEditActivity branches on that integer, so the meaning sits only in the receiver and in the habits of whoever writes the callers. I want ProductEditActivity to own named values, PRODUCT_EDIT_FOR_ADD_SHOPPING_CAR and PRODUCT_EDIT_FOR_BUY. These callers should reference them, and the shopping-car adapter, which currently sends 104, should reference PRODUCT_EDIT_FOR_SHOPPING_CAR_LIST, so there is one definition. I keep the key strings and the request codes 99 and 100 as they are, and I update the javadoc so it names the mode instead of a number.

The constants must keep exactly the old numbers. Otherwise existing branches in ProductEditActivity, and any other code that still passes literals, would stop matching. Part of the work is checking how ProductEditActivity compares "style" and switching its own branches to the same constants. The same refactor applies elsewhere: BalanceHistoryActivity's "type", EmployeesOrderListFrament's status 101, and DkOrderListFrament's statuses 1000, 1, 0, 2, 3. A useful test pins each constant to its former literal, and a second test checks that the buy and add-to-cart clicks still open the right mode.